The social weather test only ever exercises the first cell of the conditions grid, so a condition further down could be missing its name or icon, or fail to carry through, without anyone noticing. Every condition in the grid should show a label and an image, and picking the last one (Tornado) should reach the photo tab and the uploaded report just as the first one does.

Right now the test takes `grid.getChildAt(0)` and clicks it, then expects "Clear" on the tab label and `"conditionName":"Clear"` in the multipart upload. That only proves the first laid-out child works. It also depends on how many children the GridView has actually laid out under Robolectric. Instead I'll walk the adapter from 0 to `getCount()`, asking `getView(i, null, grid)` for each cell. For each one I assert that `cellLabel` has non-empty text and `cellImage` has a drawable. Then I click the last cell and expect "Tornado" on the tab and in the upload JSON.

Going through the adapter covers every condition, not just the ones on screen. The catch is that the clicked view comes from `getView` and is not a laid-out child of the grid. The click therefore has to be handled on the cell itself rather than through the grid's item-click path. I need to check that the adapter wires it that way. If the adapter were empty, `cell` would stay null and the click would throw, which is an acceptable failure. The rest of the flow stays as it is: library photo, upload contents, and the five-minute refusal. Only the expected condition name changes.